Every messages test repeats the same three steps to open the messages dialog from the hub: click the Messages button, idle, then find the dialog by its list view. The tests should open the dialog through one shared helper in the messages test base, so they read cleanly and any change to how the dialog opens is made in one place.

In SendPrivateMessageTest the dialog is opened twice. Each time the test calls activity.findViewById(R.id.MessagesButton).performClick(), then idle(), then dialogWith(R.id.messages_List_View). The second time it reassigns the existing messages variable. ClaimGiftTest, ReadMessagesTest, MessagesErrorPathsTest and AnswerRequestsTest copy the same three steps. All of them extend MessagesTestBase, so the natural home is a protected method there that performs the click and idle and returns the Dialog.

Returning the dialog matters because callers use it right away: they click a tab, look up a row, or pass it to rows() or assertNotNull. Both call sites in this file then become a single assignment, and the second keeps reusing the same variable. The behaviour has to stay the same: the same click, idle and lookup, in the same order. So the tests should pass unchanged, and that passing run is the check. No new assertions are needed.